The charge result parser misreads some responses. An error message that contains '=' loses everything after it. A pair whose value merely mentions "errormessage" or "amount" is taken for that field, so an unrelated value can end up as the error text or be fed to the amount parsing. An empty value in the middle of the string also throws. Each field should come from its own name, with the full value kept.

`parseChargeResult` lowercases the raw string, appends a space and splits it on '&'. It then splits each piece on every '='. Only the `successful` branch checks the part before the first '='. The `errormessage` and `amount` branches call `contains` on the whole pair, so a value holding either word is misrouted. Taking element 1 after a full split also keeps only the text between the first and second '=', which truncates any message containing '='. The trailing space only protects the last pair. An empty value elsewhere, such as "successful=" followed by '&', leaves no element 1 and throws.

My plan is to split each pair once with a limit of 2 and match all three names against `pair[0]`. The value then keeps any further '=' characters, and an empty value becomes "" wherever it sits: `successful` reads false and `amount` still fails in `Long.valueOf`. A pair with no '=' at all still has no index 1, which I am leaving as it is for now. I'll update the comment to match. Tests should cover an error message containing '=', a value containing "amount" under a different key, and "successful=" placed before other pairs.